The NFC sheet's secondary button action still reads the vendor fallback value and the pop-up result through the old state shape. It should read them the same way the primary button action does, so that switching to the other SDK, exiting and retrying all keep behaving as before.

Today `NfcSecondaryCtaAction` takes `fallbackId` from `state.nfcVendorInfo.vendorId`. When `countFallback` equals it, and it is neither null nor -1, the action dispatches `StartSDKOther` and then `ShowBottomNFC(false)`. If that rule does not apply and `state.nfcScanningPopUpState.resultCode` is -1, it dispatches `ExitNFCFlow(3)`. Otherwise it retries without tracking. The primary action is moving to `state.nfcVendor.getRetryCount()`, and the pop-up status is now read from `nfcUIStatePopUp.state`. This action has to follow, or the two buttons drift apart, and probably it no longer compiles.

I mirror the primary action exactly, calling `getRetryCount()` twice, instead of reusing the local value. That keeps both rules visibly the same. I keep the null check, but whether `getRetryCount()` can return null needs a look. The comments still say "vendor id" and may deserve rewording.

Tests should pin these cases:
- The count matches the retry count: `StartSDKOther` fires, then `ShowBottomNFC(false)`.
- The retry count is -1: no switch happens.
- The pop-up state is -1: `ExitNFCFlow(3)` fires.
- Anything else: the untracked retry path runs.